The remote-control screens (the Fire TV, Android and generic remote fragments) and the custom native ad layout bind their views through a project-local lookup helper in the app's media package. Every other part of the toolkit expects view binding to use the standard AndroidX view binding lookup. These binding classes should rely on that standard library for finding child views, with no change to which views are required, their order, or how a missing view is reported. This removes a private dependency from code that should follow the stock view binding pattern, and keeps it consistent across the project.

Today the `bind` method in `FragmentRemoteFiretvBinding` goes through a fixed sequence of ids: `h5`, the icon ids `xq` to `xx`, the key rows `a46` and `a5e`, the Lottie views `a8s` to `a8u`, `auo` and `ax3`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The container is not looked up. It is `rootView` cast directly to `ConstraintLayout`. The same pattern appears in `FragmentRemoteAndroidBinding`, `FragmentRemoteBinding` and `LayoutCustomNativeMainBinding`.

The problem is the dependency, not the logic. `app.media.ViewFinder` is an in-house class that does the job `androidx.viewbinding.ViewBindings.findChildViewById` already does. Because the binding classes import it, they are tied to an unrelated media package. I want them to depend only on the view binding library, like any standard binding class.

I could leave every call site alone and turn `ViewFinder` into a thin wrapper around `ViewBindings`. That would be less churn, but the indirection would stay, and so would the import from the media package. I prefer to change the import and the qualifier at every call site. The calls have the same shape, `(View, int)` returning a view that is then cast, so each site changes by one token. The casts, the null checks and the break-to-label flow stay exactly as they are. Whether `ViewFinder` can be deleted afterwards depends on whether anything outside these binding classes still uses it. That needs a search before I remove it. For now I leave it in place.

One edge case is lookup semantics. The AndroidX helper searches the children of `rootView` and does not match `rootView` itself. I still need to confirm that `ViewFinder` behaved the same way, including for a root that is not a `ViewGroup`. In these classes the root is always taken by cast rather than by lookup, so a difference in matching the root should not matter. A difference in how deep the search goes would matter, so I will check that as well. Two ids deserve care. First, the guideline in `FragmentRemoteAndroidBinding` uses the Material library's `R.id.guideline`, so the layout must really carry that library id. Second, `a5e` is bound in all three remote bindings, as `keyRowB` in two of them and as `keyRowJ` in `FragmentRemoteAndroidBinding`. Neither behaviour should change, because the ids and their order stay the same.

Beyond these four files, every other binding class that imports `ViewFinder` needs the same treatment. The module must also have the view binding library on its compile classpath. If view binding is enabled in the build, it already does, but I should confirm that rather than assume it. Nothing in the public fields or the `inflate` and `bind` signatures changes.

Tests should pin down three things. First, binding a fully populated layout returns an object whose fields point to the expected views. Second, when one required view is absent, binding fails and the failure names the first missing id in lookup order. For `FragmentRemoteBinding` that means `rr` comes before the icons, and in this class `h5` comes first. Third, when several views are missing, only the first one is reported. A test that binds the Lottie views `a8s` to `a8u` would catch a failure to resolve a custom view type through the new helper.